The trailer code still calls the video loader by its old name, `VideoOfAggregationLoader`. The project is moving that loader to the name `VideoLoader`, so these callers break. Trailer lookups must keep loading online videos for movies and seasons under the new name.

Today `TrailerApiTool` switches on `aggregation.getType()`. For type 1 it casts the aggregation to `MovieInfo`, and for type 4 it casts it to `SeasonInfo`. In both cases it passes the result to `VideoOfAggregationLoader.loadVideos`. Other types leave `videos` null, so they only get local trailer files. `TrailerLoader` does the same with an if/else on the same two types. Once the loader class in `app.scrap.loader` is known only as `VideoLoader`, both the import and the two calls stop resolving.

This is a rename, so I only swap the import and the class name at each call site. I keep the same overloads for `MovieInfo` and `SeasonInfo`, the same casts and the same type branches. The ordering of local trailers first, then "Trailer"-typed API videos, stays the same. I should search the project for any other remaining reference to the old name. A test should check that a type 1 movie and a type 4 season still return their API videos, and that other types return only local files.